After a user logs in, parts of the app that send the legacy `access_token` still act as if nobody is logged in. Favouriting a policy bounces back to the login screen. After a restart, searched activity enrolments do not show the user's follow state. The token from the user's login should be used both right after login and after the app restarts with a stored login.

Today `getAccountInfo` in the application class sets `access_token` only from the account object saved on the SD card. When that object is missing, it sets the token to "". The login and register-then-login presenters store the token in `SharedPreferencesUtils` but never touch `DTApplication.access_token`. So those requests go out with an empty token, and the server refuses them. My fix has two parts. When no saved account file exists, `getAccountInfo` should fall back to `SharedPreferencesUtils.getLoginToken()`; if there is no stored login, this is probably "". Both presenters should also assign `access_token` at the moment they store the token, so it works without a restart.

The preferences helper probably relies on the application's static `mContext`. In `onCreate`, `mContext` is currently assigned after `getAccountInfo` runs, so I need to move that assignment earlier. I also need to update the comment on `getAccountInfo` to match the new fallback. Tests should pin two things down. First, favouriting and unfavouriting a policy succeeds and the favourite state is stored for the user. Second, after clearing `access_token` and re-running `onCreate`, a search shows "已关注" for someone the user already follows.